On the small-game opening details screens, sharing fails if the details finish loading before the options menu is built, because no share intent ever gets attached. Separately, tapping the map icon sends an empty list instead of the opening's areas. Both should work no matter which happens first.

In OpeningDetailsFragment3, onCreateOptionsMenu only saves the ShareActionProvider. The intent is set when the loaded details arrive, and only if the provider already exists. The sibling fragments leave comments saying that if loading finishes first, no intent is set at all. So the share button depends on which happens first. I'll have onCreateOptionsMenu also call setShareIntent(createShareIntent()). The load path then covers "menu first" and the menu covers "load first." I'll do the same in the other details fragments and update their comments. If the menu comes first, createShareIntent probably runs before the fields are filled, so I need to check it copes with that.

MapIconClickListener passes a new empty ArrayList. I'll add an areas list field to the fragment, fill it in the loop that builds the areas text, and pass it instead. It stays empty until the details load. Tests should check the share intent exists in both orderings and that the map icon passes the parsed areas.